In the PIN generation screen, if the user dismisses the alert dialog with the Back button, the screen still behaves as if the dialog were showing. It should recognize that the dialog is gone after Back, just as it does after OK, so later dialogs and checks work correctly.

Right now, in the runOnUiThread block, `isDialogDisplayed` is set to true before the AlertDialog is built. It is cleared only in the OK button's click handler, which also calls `finish()`. The comment assumes OK is the only way out, but an AlertDialog is cancelable by default, so Back dismisses it without touching the flag. The flag then stays true, and whatever code reads it (I still need to check where) thinks a dialog is up when none is.

I could make the dialog non-cancelable. That would match the old comment, but it would trap the user on OK. I'd rather handle the cancel path: an OnCancelListener on the builder that sets `isDialogDisplayed` to false, plus an updated comment. I won't call `finish()` on cancel; Back only closes the dialog. A test should press Back while the dialog is open and check that the flag is false and the activity is still running.